The game engine cannot send analytics events today. Only Java code holding the activity can call logEvent with a HashMap. The engine needs a static way to log a named event with string parameters, from its own thread. When the activity has no analytics back end, the call should do nothing.

Today AnalyticsAPI exposes only the abstract instance method logEvent(eventName, HashMap, Mode). Calling it needs a reference to the live analytics object. A native engine has neither that reference nor an easy way to build a Java HashMap. So I want a static entry point. It takes the event name plus two parallel String arrays, keys and values, which are simple to pass across the native boundary. It looks up AppActivity.instance.analytics and returns quietly if that is null. Otherwise it fills a HashMap pair by pair and forwards with Mode.DEFAULT. I am not adding a per-call mode choice because the engine has no use for one yet. The caller must pass arrays of equal length. I index values by the keys length, so a shorter values array would throw.

The existing test calls game.analytics.logEvent directly. I'll switch it to drive the new entry point from a separate thread and join that thread. It should check that exactly two events arrive in order. The first is an event with two parameters, mapped as the whole map including "event". The second uses empty arrays and yields only the event name. The HashMap import then drops out of the test.